The danger-record list test breaks depending on which tests run before it. It expects exactly two rows and exactly two map markers, the seeded 东张水库 and 闽江北港堤 records. Other tests upload reports to the same test server, and those reports also fall inside the time window. When they do, the row count and the marker positions change and this test fails even though the screen is behaving correctly. The test should still check that both seeds appear, newest first, and that the 东张水库 marker carries the right text. It should no longer depend on what other tests have uploaded.

The test currently collects the ListView rows from lvDangerRecord and asserts that there are exactly two. It then checks row 0 and row 1 by position with startsWith against the 东张水库 and 闽江北港堤 prefixes. After opening the drawer it waits for exactly two markers and expects the 东张水库 marker text in slot 0 or slot 1. That only holds when the server contains nothing but the seeds. Reports uploaded by other tests in the same run are newer, so they come first in the list, push the seeds down and add extra markers.

I want to keep the real intent: both seeds are present, 东张水库 comes before 闽江北港堤, and the marker text is formatted correctly. I'll turn the row list into one string and match a regex that requires the 东张水库 row before the 闽江北港堤 row, with anything allowed around them. That keeps the newest-first ordering check without fixing absolute positions. The seed's "山体滑坡" record is probably outside the window, so I'll assert that it is absent, which keeps the window filter tested. The marker wait becomes "as many markers as rows" instead of a fixed two, which still ties the map to the list. The marker check becomes a DOTALL match over the whole marker list, because the texts contain newlines. The pipes in the regex need escaping, and hoursAgo values contain no regex metacharacters that matter here, though I should confirm that.

Shared state also leaks elsewhere. FileProvider caches its path roots statically, so each test's storage folder would be resolved against the first test's folder. In Screens I'll reset its sCache by reflection before building each activity. The later type-filter steps still need a look in case they also assume exact counts.